The test classes each keep their own private copies of the same helpers: one that reads a document's library pages, one that checks which pages were handed to cropping, and one that opens the document screen. The copies drift apart. These should live once in the shared test base so every test uses the same behaviour.

The receive-send test, the camera test and the import test each define a private static handedToCropping, which asserts that the next started activity is ImageProcessingActivity and reads "pageList" from its bundle. Each also defines a pagesOf that selects the normal-status pages of a document. The camera and import tests also define their own open() for DocumentActivity. That open() puts only "document" in the bundle, so it does not match what the library screen actually sends. I am moving all of these into AppTestBase as protected statics. The new openDocument also sets picker_mode and is_new_document, passes an explicit component, and idles after setup.

In this file I only delete the two private helpers. The calls to them should then resolve to the inherited versions, which keep the same signatures and behaviour. I still need to check that the file compiles without the now-unused imports and passes under the shared helpers.